Several local variables in the receipt printer have names that say the wrong thing about what they hold. In the per-customer summary loop, `customerName` actually holds a full record of fields, `row` holds a customer's display name, and `type` holds a code prefix. In the transfer notice, `machineName` holds a formatted date. In `loadNumNamesFor`, `kind` is a file path and `text` is a one-character prefix. Anyone reading this billing code is misled about what it does. The names should match their contents, in line with the record naming used in `PrintCommand`, and printed output must not change at all.

The summary loop walks `numbers` and `labels` together. For each entry it cuts a code off the front of the label, using `substring(0, prefixLen)`, and stores it in `type`. It takes the text after `prefixLen + 3`, removes the spaces, caps it at `nameLen` and keeps it in a StringBuilder called `row`. If a data file exists, it reads the customer data and takes either the second or the first row into `customerName`. Everything after that indexes into `customerName`: index 0 for the date, 13 for sales, 24 as the flag, and 36 to 39 for the extra amounts. Calling a `String[]` of thirty-plus fields "customerName" is actively confusing, and so is calling the padded name "row". The other two names in the loop are also off: `type` is really the code shown in the key column, and `original` is the reading date, month and day with dots replaced by slashes.

The other two spots have the same problem. In the notice routine, `machineName` is built from `AppSettings.terminalId` substrings with 年, 月 and 日. It is written right-aligned, so it is plainly a date string. Why a date is taken from `terminalId` is unclear, but that is not for this change. In `loadNumNamesFor`, `kind` is the `File` for num_name.utf or num_name.oil, and `text` is the first character of `customerId`, compared against the first character of each line it reads.

I am only renaming, because the problem is one of names and not of logic. The new names are `code`, `name`, `recordFields`, `readDate`, `date`, `path` and `prefix`. I am picking `recordFields` on purpose, because `PrintCommand` is renaming its `oitemsName` to the same name for the same "current-or-only row" choice. The two readers should use the same word for that array. I considered pulling the repeated empty-column block or the index constants into helpers. That would change the structure and make this harder to check, so the renaming stands alone.

The risks in a pure rename are shadowing and partial replacement. `name` is reassigned when it is truncated (`name = new StringBuilder(name.substring(0, nameLen))`), and later it is appended in place with full-width spaces. Every reference has to move together, or the padding would land on a stale builder. The loop `pad <= padding` and the `padding >= 0` guard stay exactly as they are. I also have to check that nothing else in the method scope already uses `name`, `code`, `date` or `path`. I will rely on the compiler for that, and I still need to look through the rest of the method body. The `NumberFormatException` handling that sets `parseError` is unchanged.

Nothing else should need to change. These are all locals, and the method signatures, including `loadNumNamesFor(String customerId)`, stay the same. The static fields `numberList` and `lineList` keep their names. `PrintCommand` is being updated in parallel, and I will grep the rest of the project for lingering `oitemsName` or `customerName` uses in related readers, so the vocabulary ends up consistent.

A test should show that the output is byte-for-byte identical. For a fixed set of customer data files it should cover a missing file, a record shorter than 30 fields, a flag-24 record and a non-flag record in mode other than 1. It should check the key, label, date and amount columns and the accumulated totals. For the notice, the encoded date line should be unchanged for both the 58-row and the wide layout. For `loadNumNamesFor`, only lines whose first character matches the customer id's prefix should be kept.